Several helpers in SecurityProfileUtils keep their working collections in locals with generic names like hashSet and arrayList. Those names don't say what they hold. One is a set of package names, another a list of signature hashes, another a list of user IDs, another a list of running user IDs. A reader has to trace every add call to work that out. These locals should be named after their contents so each method reads at a glance. This is purely a readability cleanup, and every method must behave exactly as it does today.

Four methods in this class build up a temporary collection, and each uses a name that only repeats the type. The installed-packages helper walks every user from getUserIds and calls SearchUiUtils.getInstalledPackagesAsUser with flag 786496. It puts each packageName into a HashSet sized 128 so duplicates across users collapse, then copies that set into an ArrayList. The signature helper fills an ArrayList sized 8 with bytesToHex(sha256(...)) of each signature and returns it as soon as the first user's package info has a non-null signatures array. getUserIds collects getUserInfoId() for every UserInfoEx from UserManagerEx.getUsers. hasOnlyOneRunningUser collects the IDs for which isUserRunning is true and checks whether the size equals 1.

None of this is broken. The names hashSet and arrayList just make the reader infer purpose from the add calls. That is worst in the signature method, where the early return sits deep inside a loop, nested ifs and a try block. There, naming the thing being returned makes it clear what leaves the method.

I'm only renaming locals, to packageNames, signatureHashes, userIds and runningUserIds. I considered going further: adding generic types to the raw HashSet, ArrayList and List, or dropping the unchecked Integer casts on the iterators. Both would touch signatures and casts and mix a typing change into a rename. I'll leave those for a separate pass. Renaming getUserIds' local to userIds is fine. It can't clash with the local of the same name in the signature method, because that one lives in a different method and holds the returned list from a call. I'll keep the initial capacities, the flag value, the exception messages and the early-return position exactly as they are.

I need to watch that no renamed local shadows a field or another local in the same scope, and that I catch every use. That includes the return statements, the list = new ArrayList(...) copy, and the size() check in hasOnlyOneRunningUser. A missed reference would fail to compile, which is easy to catch, so the real risk is low. Separately, the joinList parameter in StatParams gets the same treatment, becoming items. Its null-throws and single-item behaviour described in the comment stays the same.

Since behaviour must not move, the tests should pin it down. Installed packages should come back deduplicated when the same package appears under two users. The signature list should contain hashes only for the first user that yields signatures. getUserIds should throw IllegalArgumentException on a null context. hasOnlyOneRunningUser should return true only when exactly one user is running and false for zero or two. Existing tests, if any, should probably pass unchanged. That still needs a look.